The code that turns a kotlin.time.Instant into a local date-time with a shifted year reads the epoch seconds and the nanosecond part through the opaque accessors c() and d(). Nothing in those names says which component they return, so it is easy to mix them up. Switch to the descriptive accessors getEpochSeconds() and getNanosecondsOfSecond(). The conversion and the year adjustment must keep giving the same results.

Right now this lambda reduces duration.c() modulo 315569520000 seconds, which the comment says is 10000 years. It builds a shifted Instant from that remainder and duration.d(), then calls java.time.Instant.ofEpochSecond with shifted.c() and shifted.d(). Afterwards it adds back duration.c() / 315569520000 * 10000 years. The logic is fine, but c() and d() say nothing about which part they return. A reader has to remember that c() means epoch seconds and d() means nanoseconds within the second. I am replacing them with getEpochSeconds() and getNanosecondsOfSecond(), which should return the same values. InstantSerializer's range check on c() changes the same way, and I still need to look for other callers. A wrapper or local alias would only hide the confusion, so I call the named accessors directly.

The arithmetic stays as it is. Java's / and % keep the sign, so a negative epoch-seconds value leaves a negative remainder and a negative year offset. The DateTimeException catch around ofEpochSecond also stays in place. The comment above the year adjustment still says "c()" and should now name getEpochSeconds(). So should the one in the serializer. Tests should cover an instant a little over two 10000-year spans, where the year gains 20000. They should also cover a negative instant, nonzero nanoseconds, and an out-of-range case that is still rethrown as DateTimeConversionException.